The "Terms and conditions" entry in the main tab screen's overflow menu should go away. Users should no longer be able to open the terms screen from there. The navigation helper should stop offering a way to launch that screen, so no dead entry point is left behind.

Right now MainTabActivity builds an options menu containing a single item labelled with R.string.terms_and_conditions, keyed by MENU_TERMS. Selecting it calls NavigationActivityHelper.startTermsAndConditionsActivity, which starts TermsAndConditionsActivity. That menu is the one caller I know of. I'm dropping the whole onCreateOptionsMenu override rather than leaving an empty menu. The home-button branch in onOptionsItemSelected stays, since it still pops the back stack when the current fragment doesn't handle back.

Once the menu and the helper method are gone, the TermsAndConditionsActivity import in NavigationActivityHelper, and the Menu import and the NavigationActivityHelper import in MainTabActivity, all become unused. I'm removing them along with MENU_TERMS. I still need to grep for other callers of startTermsAndConditionsActivity, and for whether the activity's manifest entry or the string resource are still used elsewhere. For example, account creation might still link to the terms. A check should confirm that the main tabs show no overflow menu item and that the up/home button still navigates back.